The course-selection screens carry names that mislead readers. In the module selection fragment, the event handler is named like a constant (UPDATE_SELECT_COURSE_INFO). Booleans are called `flag`. A buffer that collects module titles is named `syllabusIdsBuffer`. Some locals and lambdas exist only to be returned. The same kind of naming problem appears in the sibling selection and category fragments. The wanted outcome is clearer names and leaner code that say what each value actually holds, so the next person to touch this area is not misled. Behaviour should stay exactly the same.

This fragment works, but several names say something other than what the values hold. Take the handler for the "UPDATE_SELECT_TIME_AND_SIZE" event. It is declared as a private method named in upper-case constant style. Inside it, a boolean `flag` holds whether the current catalog type is selected. When it is true, course ids not already in syllabusResIdList are added and their content length is added to selectCourseTime. In remoteData, a StringBuffer named `syllabusIdsBuffer` is filled with entries from selectedModuleList, joined with commas, or with the literal "null" when nothing is selected. The comment above it already says these are module titles, not syllabus ids. So the name contradicts both the comment and the data. Further down, another `flag` holds circleCourse.isRequired(), and only courses that are not required are kept.

The cause is naming, not logic. I will rename the handler to updateSelectCourseInfo. Its binding goes through the @ReceiveEvents annotation's name, "UPDATE_SELECT_TIME_AND_SIZE", which I leave alone. I still want to check that nothing looks the handler up by its method name. The two `flag` variables become isSelected and isRequired. The buffer becomes moduleTitlesBuffer. I keep it a StringBuffer and keep the join logic as it is. Switching to StringBuilder or a join helper would be tempting, but this pass is about readability with no change in behaviour.

There are also small pieces of leftover scaffolding. newInstance builds a fragment into a local only to return it. The showDialog lambda declares a `dialog` local only to return it. The category selection branch copies `position` into categoryCourseIndex and uses it once. I will return the expression directly in the first two and index with position in the third. The dialog tag stays CatalogTypeDialogFrag's simple name even though CatalogModuleTypeDialogFrag is shown. That looks intentional, going by the comment, so I am not touching it here.

The sibling fragments need the same treatment so the area reads consistently. In CourseSelectionFragment, the found-for-removal entry is called `isRemoved`, which sounds like a boolean. I will rename it toRemove and rename the loop variable to match. In updateCourseFontInfo, `selectTime` actually holds courseRequireTime, and the comment there already notes that. I will rename it requireTimeStr and rename the formatted string to requireTimeText. The span still runs from 3 to the digit count plus 3. The bare 0 compared against classifyId becomes the existing ALL_COURSE constant. I need to confirm ALL_COURSE equals 0 there. In both category fragments, the newInstance local is named `dialog` although it is a fragment. In CategoryModuleCourseFragment, `mid` holds either the catalog title or an empty string for "未分类". I will call it categoryRemark.

Edge cases to keep intact are the empty or null selectedModuleList path that sends "null". Another is the break-then-remove pattern, which avoids ConcurrentModificationException, and I keep it as is. The third is the isSelected branch, where the contains check keeps re-sent courses from being counted twice.

This work does not add any new behaviour for a test to cover. Still, a test should pin down what I must not change. Sending the event twice with the same courses should raise selectCourseTime only once. The module titles string should come out comma-joined, or "null" when no module is selected. The span should still colour the digits of courseRequireTime starting at offset 3. Beyond that, a compile check and a quick run through module and category selection should do.